When the applet's drawing runs with a delay, pressing ok freezes the whole window until the run is over, which can take seconds. Nothing can be moved, closed or repainted meanwhile, and the table only appears at the end. The window should keep answering while a run is drawn. The table should still be filled once no particle is left, and a second press should not start a run over the one in progress. The tests should prove that the window stays responsive during a slow run, and they should keep checking how the fields are read and corrected.

Today, pressing ok in `actionPerformed` reads the three fields and sets both `D.retrace` and `T.retrace`. It empties `T.ta` and asks for `D.repaint()` and `T.repaint()`. Both paints then run on the AWT event thread. D's paint does the whole run, stepping the particles with the `dt` delay between steps until none is left, so the event thread is held for as long as the run lasts. With `dt` at 5 and a thousand particles at 0.02, the window is dead for the entire run. That is the cause. Each paint does its work only once per press, which is why both flags are set together.

I want the run off the event thread. The simplest way is for ok to start a thread that calls `D.paint(D.getGraphics())` directly. Calling `repaint()` from that thread would not help, because it only queues the paint back onto the event thread. Cutting the run into timer steps would mean rewriting D's paint, and I'd rather not restructure the drawing for this. When the thread's paint returns, it sets `T.retrace`, repaints T so the table is filled, and turns ok back on. ok is disabled at the press, so a second press cannot start a run over a live one. I make the thread a daemon, so closing the window does not leave a run going on unseen. `D.retrace` is still set before the thread starts. `T.retrace` is set only after the run, so the table belongs to the finished run.

This breaks the test helper `ok`, which calls `actionPerformed` on an applet that is not on screen. D probably has no graphics there, and in any case the run now happens on another thread. So `lesChampsGardentOuCorrigentLesValeurs` has to put the applet in a frame and go through `lancer`, waiting for the table. The frame setup already sits in `lHistogrammeGranditAuDelaDeMax`, so I move it into a small helper, `montrer`, that both tests use. The field expectations stay the same: "abc" keeps `dt` at 4, "0" particles becomes 1, "1" for the probability keeps 0.02, and the second press sets `dt` to -2 while keeping the rest.

Pressing is split from waiting. A second press on the same applet must not mistake the previous run's table for its own, so the helper that fills the fields and posts the event also empties `T.ta` first. `lancer` becomes: wait for the drawing, press, wait for the table. The `@After` comment about not waiting no longer describes a run that holds the event thread. It now guards against that happening again.

The new check goes after the ordinary run in the test that already does 300 particles at 0.05. I press with delay 5, 1000 particles and 0.02, then wait until `histogramme[0]` exceeds 300. That shows the new run has begun, since the previous one had only 300. Then I post a task with `EventQueue.invokeLater` that copies the histogram, and wait for both that copy and the table. If the event thread were blocked, the copy could only be taken after the run, and it would equal the final histogram. So asserting that the two differ pins down that the window answered during the run.

One edge still needs a look. The run thread paints through a `Graphics` obtained outside the event thread, while AWT may repaint D at the same time, for example on a resize. I should check that D's paint, when called with the flag already cleared, only redraws its image and does not start another run.